In ContactDetailTipsPresenter, the setters setIsInitFirstShareDeviceItem and setIsShowNickNameTips name their parameters exactly like the fields they assign, mIsInitFirstShareDeviceItem and mIsShowNickNameTips. This breaks the convention that the m prefix marks members, and style checks flag the shadowing. Parameter names should follow the usual convention while behavior stays the same.

Each of these setters takes a boolean whose name carries the m prefix of the field it shadows, and the body assigns it through this. Behavior is correct, since the explicit this resolves the field. The only issue is readability and the shadowing of the fields. The m prefix is meant for members, so a parameter using it is misleading, and someone later dropping the this would turn the line into a silent self-assignment.

The fix is to rename each parameter to its unprefixed form, isInitFirstShareDeviceItem and isShowNickNameTips, and keep the this assignment. I am leaving the method names alone: callers use them, and renaming them would spread the change past this class. A parameter rename does not affect call sites, so nothing else needs editing and no new test is called for. Existing behavior, that each setter stores the passed value into its field, stays the same.